The revert action in the commit list still passes commits around as `ObjectId2`. Meanwhile the repository tree node, selection, reset, reveal and review code are moving to `RevisionId` for commit identifiers. Revert needs to follow along so it keeps compiling and working against the same type as its neighbours, and reverting a selected commit behaves exactly as before.

Today `RevertHandler` takes the single visible `RepositoryTreeNode`, reads its commit into an `ObjectId2` local, and registers a `RevertCommitJob` for it. A node without a commit is ignored silently. Its `revert` method takes an `ObjectId2` and builds a `RevertCommitOperation` with the branch, commit, optional merge parent and commit-after flag. Sibling code such as `ResetDialog`, `RevealCommitAction` and `CommitSelectAction` now treat `getCommit()` as yielding `RevisionId`. So this handler's declared types have to match, or it stops type-checking.

I'll only retype the local and the `revert` parameter, and leave the logic alone: the null check, the job registration, and the "Revert" prefix filter. Adding conversions between the two types would just hide the migration. I still need to check that `RevertCommitJob`'s constructor and `RevertCommitOperation` accept `RevisionId`, and that any callers of `revert` pass one. A test should pin down that a node with no commit still registers nothing, and that a normal commit still reaches the operation unchanged.